The privacy services still ask the dependency registry for the application context as the old platform context type. Other factories (storage, show, and part of the main service factory) are moving to a single shared session context type. Once the context is bound only under that shared type, the privacy lookups either fail to resolve or depend on a second, parallel binding. I want every privacy service that needs a context to get the same context object, keyed the same way as the rest of the SDK. Construction order, qualifiers and all other dependencies should stay as they are.

Today PrivacyServiceFactory is a Function0 that switches on a case index and builds one service per branch. Several branches need the application context. Cases 2, 3 and 5, the branch that builds DeviceInfoCollector, the branch that resolves AndroidLifecycleDataSource with DeviceInfoCollector and PrivacyStateRepository, and the branch that opens the "privacy_fsm.pb" store all get it the same way. Each makes a KClass for platform.AppContext, wraps it in a ServiceKey with the empty qualifier and resolves it from the registry, and all but case 2 cast the result to AppContext.

The registry is keyed by the KClass, so the type named in each lookup decides which binding is used. Storage, show and the main service factory are switching their context lookups to app.talnetix.session.ContextProvider. One branch of the main service factory still asks for AppContext, so the old type is not gone everywhere. If this factory keeps asking for AppContext, it depends on a binding the rest of the SDK is leaving behind. At best there are two context bindings that can drift apart. At worst privacy setup fails at resolve time once the old binding is removed.

The fix is to point the privacy lookups at ContextProvider. The import, the KClass passed to Reflection.getOrCreateKotlinClass and the cast and local type change together in each branch. I could register ContextProvider under the AppContext key as an alias, or write a small adapter from one to the other. Both leave two names for one concept and a second binding to keep in sync. The other factories simply change the type they ask for, so matching them keeps the registry with one context binding. I keep the local name appContext so the constructor calls read the same and the change stays limited to the type.

I leave everything else alone. The qualifier stays "", the "io_dispatcher" lookup for CoroutineDispatcher is untouched, and the order of resolve calls and constructor arguments does not move. In case 2 the context is resolved but the result is still built from the literal 0, as the existing comment says. I keep the resolve call so the branch behaves as before and do not rework that branch. In case 3, CacheManager still gets the whole DispatcherProvider. For the store branch, ProxyCreatorFactory.createLoader keeps its dispatcher and its "privacy_fsm.pb" name and now gets a ContextProvider as its first argument.

That last point is the real dependency. Every consumer that takes the context must now accept ContextProvider, or the build breaks at the call sites. Those consumers include CacheManager, the case 5 service built from GetLifecycleFlowUseCase and GetDeviceInfoUseCase, DeviceInfoCollector, the lifecycle-driven privacy service and ProxyCreatorFactory.createLoader. Some of them are probably shared with the storage factory, which already passes the new type to DeviceInfoSource. Their signatures still need a look, and any that take AppContext need updating in the same change. The module that registers the context must also bind it under ContextProvider.

A test should build a registry where only ContextProvider is bound and resolve every privacy case that needs a context. Each should succeed without any AppContext lookup. For the store branch, it should check that createLoader gets the registered ContextProvider instance, the "io_dispatcher" dispatcher and the "privacy_fsm.pb" name. For DeviceInfoCollector, it should check that the instance passed in is the one that was registered. If the registry has strict missing-binding behaviour, a negative test should confirm that a registry with only AppContext bound no longer satisfies these cases.